When saving the profile, missing values are sent as literal text. If no dial code is selected, the phone number goes out prefixed with "null". If there is no birthday, it goes out as "nullT00:00:00". Absent values should be sent as empty or null, not as this bogus text.

Right now the phone string is built from `selectedCode.value?.code.toString()` plus the local number. When `selectedCode.value` is null, the safe call yields null, and `toString()` on that gives "null". The saved phone then looks like "null7700900", and the reverse parse when loading probably can't handle it. The birthday has the same trouble: the string template wraps `user.value!!.birthday` unconditionally, so a null birthday becomes "nullT00:00:00".

For the phone, I'll use `orEmpty()` so a missing code adds nothing and only the local number is sent. For the birthday, I'll append the time suffix only when a date exists, using `let`, and otherwise pass null. That means the request's `birthday` parameter has to accept a nullable String, which I still need to check. Tests should cover a null selected code giving the bare phone, a null birthday giving null, and a present birthday still getting "T00:00:00".